The Bluetooth search test reaches the scan screen by wiring the steps together itself. It opens the measure fragment, clicks its "+" button, digs the menu out of the latest popup window and takes the next started activity from the main activity's shadow. It also keeps a private recursive view finder. Other test classes repeat the same plumbing, and each does it a little differently. The test should read as the user's path through the app: open main, choose "Bluetooth search" from the add-device menu, land on the scan screen. It should use the shared test flow helpers, so that a change to the main screen only needs fixing in one place.

Right now searchListsThePatchAndATapConnects opens MainActivity through BleTests.openMain. It then gets the MeasureFragment via BleTests.fragment and clicks R.id.right in its view. Next it pulls the ListView out of shadowOf(app).getLatestPopupWindow() using a private findView, clicks item 0, and builds BleScanActivity from shadowOf(main).getNextStartedActivity(). The manual-MAC part of the test uses the same private findView to get the EditText in the dialog, while it already uses AppFlow.find to look up the "sure" button by text. So the class mixes its own lookup with the shared one. It also knows which fragment owns the "+" button, which has nothing to do with what it is testing.

AppFlow is becoming the one place for these steps. Other tests are moving their dialog, wait and next-activity helpers into it as well, for example DeviceTabTest now imports clickInDialog, dialogShows, next and waitFor from it. I'll have AppFlow offer two helpers. addDeviceMenu(main) returns the popup's ListView after the "+" tap. next(Class) returns the intent that starts the named activity. The test then calls performItemClick(null, 0, 0) on that menu and hands the intent to Robolectric.buildActivity. Asking for the next activity by class is stricter than taking whatever was started last: if the menu item starts something else, the test fails there rather than later while setting up the wrong screen. I still need to check that next asserts the class and doesn't just filter silently.

For the dialog I'll use AppFlow.find(dialog, EditText.class). That needs an AppFlow.find overload that takes a type as well as the text-based one. It must return the first match in depth order, the way the old findView did, because the dialog is assumed to hold a single EditText. Once it exists, the private findView, the shadowOf import, and the ListView and MeasureFragment imports all go. The comment about the measure tab gets shorter, because the test no longer says which tab owns the "+".

The assertions stay the same. After run(1000) the adapter holds exactly one device, which is the PatchDevice MAC. Tapping it connects. The manual entry "00:56:78" leaves one entry. After run(11000) with nothing found, the list is empty and shows not_found_ecg_device. What the test should still pin down is that "Bluetooth search" is item 0 of the add-device menu and that choosing it opens BleScanActivity, both now checked through the shared helpers.